When the main screen goes to the background, it shows the "旧猫已进入后台运行" toast from a worker thread. That thread never finishes afterwards, so every trip to the background leaves one more thread alive. The toast should still appear, and the thread should end once its check is done.

In MainActivityV2, the method that shows the background notice is probably run on a new thread, as it is in BaseActivity and MainActivity. When none of the three checks holds (isRunning, isAppRunning, isRunningTasks), it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing ever quits it. So each time the screen stops, one thread stays parked for good.

I'll post the Toast to new Handler(Looper.getMainLooper()) and let the worker return. Calling quit on the prepared looper from elsewhere would be more fragile. Moving the whole check onto the main thread would put the AppStateUtil calls back on the UI thread, and they were probably moved off it on purpose. The same fix is needed in MainActivity and BaseActivity, and the comments there should say that the Toast is now posted. A test should stop the activity and confirm two things: the toast text appears, and no live thread is still running showBackgroundToast in MainActivityV2.